The shared serialization helpers that all the generated Gson adapters rely on have been renamed across the project. That covers the adapter marker interface, the writer that emits numeric field keys, the reader that pulls the next field id, and the lookup that finds a nested type adapter. The ShopMoreOffersModel adapter still uses the old names, so it probably no longer compiles against the helpers. It needs to use the current names, as its sibling adapters do, while producing and accepting exactly the same JSON as before.

The adapter writes a ShopMoreOffersModel through a name writer that emits numeric ids instead of field names. It writes 1768 for arrowicon and 2656 for moreOfferClickListener, each only when its guard holds, and passes the value to a nested adapter found through a static lookup. It always writes 2743 for offertext, so a null offertext becomes JSON null. On read it loops while the reader has more entries, takes a numeric id from the field-id reader, and then peeks for null. Every one of those helper calls goes through the old names: the GeneratedAdapter interface, the NameWriter type with writeName, AdapterLookup.adapterFor, and FieldIdReader.nextFieldId.

The sibling adapters for SocialScreenModel, the calendar and change-password bindings, and the address-validation page are moving to the new helper surface together. That surface is the CallbackRegistry2 interface, a JsonKeyWriter with writeFieldName, TypeAdapterResolver.getAdapter, and readFieldId on FieldIdReader. The interface name is unclear to me, but it is what the other adapters now implement. I could keep the old names alive as thin aliases so this file needs no edits. That leaves two names for every helper, and it goes against how the rest of the adapters are being updated. Updating the call sites directly is cleaner. It means changing the implements clause, the field type, the constructor parameter type, the local variable type in write, the three writeName calls, the two adapter lookups, and the nextFieldId call in the read loop.

None of this should change behaviour. The ids 1768, 2656 and 2743 stay as they are, and so do the guards around the two optional fields, the unconditional offertext write, and the null peek after reading the id. I keep the field name nameWriter so the constructor wiring and the assignments don't change. The comment inside the read loop still says nextFieldId consumed the name. That is only wording and doesn't affect anything. Whoever constructs this adapter must now pass a JsonKeyWriter, so the factory that builds it probably needs a look alongside the other adapters.

A test should pin the output to its exact shape. A model with offertext set should serialize with the ids 1768, 2656 and 2743 the same way as before. A null offertext should still appear as JSON null under 2743. A round trip through read should restore the fields and handle null values the same way. Because write and read ids differ for the same field, the round-trip test goes through the real FieldIdReader rather than assuming the ids are symmetric.